In the electronic coupon list, tapping "use" on a voucher that has no web page does nothing, so those vouchers cannot actually be redeemed from the app. Tapping "use" on such a voucher should present its code in a form a merchant can scan at the counter.

The item click handler in MyElecCouponFragment branches on the tapped view. The password and number fields copy text to the clipboard and show a dialog. For tv_coupon_use, the handler opens WebViewActivity with item.url only when the url is non-empty, and otherwise does nothing at all. That guard was there to avoid opening an empty web page, but it leaves vouchers with no page with no way to be used. I keep the url branch as it is and put a fallback in the empty case: show the voucher's cardNo as a QR code through a new showQrCode helper.

I choose cardNo over cardPass because cardNo is the identifier a scanner would read. This still needs confirming with whatever the redeeming side expects. The helper itself and its dialog or layout have to be written, and I need a QR generation library in the project, or to check that one is already present. Edge case: cardNo may be empty as well. The helper should probably avoid rendering an empty code in that case.

A test should pin down three things. A url still opens the web view. An empty url shows the QR for cardNo. The copy behaviour on the other two fields is unchanged.